The edit-request screen talks to the image picker and the Persian date picker through names nobody can read: the picked-image type is an unclear `f.g.a.j.c_2`, its fields are read through `a()` and `b()`, and the picker is configured with a chain of one-letter calls. Sibling screens such as AddFile and AddRequestFile are moving to the picker library's real `Image` model and `ImagePicker.Builder` API. This screen should use the same readable library API so it stays consistent with them and stays maintainable. Its behaviour for adding, keeping, deleting and uploading images and for picking dates must not change.

Today this screen keeps its images in `imageItems` and `removedImages`, typed as `f.g.a.j.c_2`. Server images are built with a three-argument constructor: the server id, an empty name, and a URL made of `Constants.FILES_URL`, the property type, the file id and the image name. Later code tells a server image from a freshly picked one by checking whether `b()` starts with or contains `FILES_URL`. Deletion passes `a()` to `deleteFileImages`. So `b()` is the path and `a()` is the id. `openImagePicker` configures the picker through a builder with methods named `c`, `a`, `d`, `g`, `h`, `b`, `f`, `e` and `i`. The date picker section fully qualifies `PersianCalendar` everywhere and finishes with `prepare()`.

The trouble is readability and drift. The sibling screens are switching to `com.nguyenhoanglam.imagepicker.model.Image` with `getPath()`/`getId()`, and to `ImagePicker.with(this)` with named setters. This screen would be the odd one out, and nobody can tell what `config.c(true)` means without looking it up. I map each call by its argument and position. `c(true)` is folder mode, `a(false)` is camera-only, the "Album" string is the folder title, `g(true)` is multiple mode, and the image list goes to selected images. The "تایید" string is the done title, `Integer.MAX_VALUE` is max size, `e(true)` is always-show-done, and `i()` starts the picker. That matches the order the other screens use.

I keep the picker `Image` fully qualified here instead of importing it. This file already uses `FileItem.Image` for server records and the `Hashtag.Data` type fully qualified. Spelling out the picker type keeps the two kinds of image apart at a glance. For `PersianCalendar` I go the other way and use the simple name, as AddFile does. That needs an import of `com.calmemex.android.Views.datepicker.PersianCalendar` in this file, which I still have to confirm or add. I also switch `prepare()` to `build()`. I need to check that `DatePickerDialog` actually exposes `build()`. The siblings show `with`, `setDate` and `setListener`, but none of them calls a finishing method in the visible parts. I keep `getYear()` for the max year, as AddFile does, even though other screens call `getPersianYear()`. Both names need checking against the calendar class.

The edge cases sit in the mapping. The constructor order of the library `Image` has to be (id, name, path), or server URLs end up in the name slot and the prefix checks silently fail. Every server image would then be re-uploaded and none kept. `getId()` must return the same server id that `a()` did, or deletions hit the wrong record. The `uploadImages` check uses `startsWith` and the result handler uses `contains`. I keep both exactly as they are; this is a type switch, not a logic change. The intent extra key "ImagePickerImages" and request code 100 stay unchanged. The parcelable list read back has to be the same class the picker writes, which is the main reason for the switch.

Beyond this file, `ImageAdapter` and its `ImageAddListener.onImageDeleted` signature must take the library `Image`, since I override that method. It probably changes alongside. Any remaining references to `f.g.a.j.c_2` elsewhere should be chased down so the types line up.

A test should open an existing request with server images and confirm they show up. It should then pick new images and check that the server ones survive while local ones are replaced, and delete a server image and confirm `deleteFileImages` gets its id. On save, only non-server paths should be uploaded. For the date picker, it should open on the stored date and allow years from 1350 to ten past the current year.